The review-write composables and a group of layout, semantics and observer actions still type their one-argument callbacks as the project-local `callbacks.Callback` interface. Lambdas that Kotlin code passes in are `Function1`, so every boundary needs a wrapper or a cast. These sites should accept and implement the standard `kotlin.jvm.functions.Function1` directly, so callbacks flow through without adaptation.

In `ReviewWriteSectionLambda`, variant 0 casts `second` and `third` to `Callback`. Further down, the remembered `CallbackDispatcher` is cast to `Callback` before it reaches `PositionModifiers.onPositioned`. Its callers feed it `Callback` values too: `ReviewWriteContentLambda` keeps `onSelect`/`onAction` as `Callback`, and `ReviewWriteToggleLambda` keeps `onAction` as `Callback`. Meanwhile the action classes (`PlacementAction`, `SizeSemanticsAction`, `ShortsArtistFollowObserver` and others) implement `Callback`. The problem is a duplicate single-method interface that does not interoperate with Kotlin's `Function1`. The fix is to move the whole chain to `Function1` rather than add adapters, which would only spread the duplication.

This has to change together across files, or the casts start throwing `ClassCastException`. The stored fields, constructor parameters and casts in the review-write lambdas must agree with what their producers pass. `onPositioned` probably needs to take `Function1`, and `CallbackDispatcher` has to implement it, which still needs a look. `ReviewListLikeConsumer` also wraps a callback. The `invoke` signatures should line up with `Function1.invoke(Object)`. A test should build the review-write section with `Function1` lambdas and confirm that select and action reach them without cast failures.